Asking a keypad button LED to go off, on or blink has no effect: the command sent to the processor is the same for all three states, so the LED cannot be set the way it was asked. The command should carry the requested state.

Right now sendLedToState builds "SETLED," plus the address, a comma and the LED number, and nothing else. The newState argument is taken in and then dropped, so off, on and blink all produce the same string. The javadoc even says blink is "not included in the command". The processor has no way to tell which state was meant. The fix is to append a comma and newState after the target, in the same comma-joined form as the rest of the command, and to update the javadoc so it no longer says the state is left out. I pass the integer through as given (0 off, 1 on, 2 blink) and do not map or check its range here, because I assume callers already pass those codes; I should confirm that at the call sites.

A test should check the exact output, for example "SETLED,[1:4:1],3,0" for state 0 and "SETLED,[1:4:1],3,2" for state 2. That shows that different states now give different strings, and that the address and LED number stay where they were.